Recorded clips end up in several unrelated places. The player saves downloads under a CarRecorder folder. Edited clips go to a Lingdu folder at the root of shared storage. Compressed clips use a hard-coded absolute path that only matches one device layout. As a result, the album cannot find everything the app produces. All of the app's media (album, downloads, clips and their cache) should live under one Lingdu folder inside the app's own download directory, on every device. The dialog style and the pull-to-refresh texts must also keep being set from startup.

At startup the application checks the Wi-Fi SSID once and creates the lists of local, preview, record and photo files. It then sets the device type and turns logging off. Two things it sets are unclear from their names alone. The dialog style is assigned through a field called `DialogSettings.c`. The refresh header and footer texts are assigned to single-letter fields such as `ClassicsHeader.J` through `Q` and `ClassicsFooter.C` through `I`. Startup never says where media files should go, so every feature works out its own directory. The player builds `.../Download/CarRecorder/<fileName>/`. `VideoProcessor` writes to `Environment.getExternalStorageDirectory()` plus `Lingdu/Movie`. Its compression step spells out a full `/storage/emulated/0/Android/data/...` path.

The root cause is that the app has no single place that decides its storage root. I want to compute it once, in the application's startup, right after the SSID check and before anything else touches files. It should come from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, with the cache directory derived from it as `/Lingdu/.cache`. I will store both in `FileUtils.rootPath` and `FileUtils.cachePath`.

I considered having each caller call `getExternalFilesDir` on its own. That is essentially what the player already does, and it is how the folder names drifted apart. Application startup runs before any activity or processor, so a static value set there is available everywhere. It also removes the device-specific literal path.

Other code has to follow this. The player's download directory changes from CarRecorder to Lingdu, which is where the album looks. `VideoProcessor` writes its trimmed and compressed output under `rootPath` plus `Lingdu/VideoShare`, replacing shared storage. While I am in `VideoProcessor`, I also need to fix the cut command. It passes the end mark to ffmpeg's `-t`, which ffmpeg reads as a duration, so clips that do not start at zero come out too long. I will convert both "hh:mm:ss" marks to seconds and pass the difference instead. A new share screen will trim a part of at most 15 s and compress it into `Lingdu/VideoShare`, so it relies on the same root.

The library calls change alongside the path work, and I am switching to their descriptive field names:
- `DialogSettings.style` instead of `c`.
- `REFRESH_HEADER_PULLING` through `REFRESH_HEADER_SECONDARY` and `REFRESH_FOOTER_PULLING` through `REFRESH_FOOTER_NOTHING` instead of the letters.
- In other files, `TipDialog.dismiss()`, `subscribeWith`, and `setPositiveButton`/`setNegativeButton` in place of the confirm/cancel builder methods.

Each string resource must still map to the same role it had before.

There is an edge case in the new startup code. `getExternalFilesDir` can return null when external storage is unavailable, and calling `getPath()` on null would crash startup. That probably deserves a look. Beyond that, a test should check that after startup `rootPath` equals the app's external Downloads path and `cachePath` is that path plus `/Lingdu/.cache`. It should also confirm that the player's download directory and the processor's output both resolve under `rootPath/Lingdu`. For the cut, marks such as 00:01:10 to 00:01:25 should produce a `-t` of fifteen seconds, not the end mark.